The global-layout observable, like other view bindings in the codebase, imports `Unit`, `Intrinsics` and a main-thread check from packages such as `lang`, `app.kotlin` and `threads`, which are not the real libraries. It should use the real Kotlin runtime types and RxBinding's own main-thread check, so the code resolves against actual dependencies.

Right now `ViewGlobalLayoutObservable` emits `lang.Unit`, null-checks its observer with `app.kotlin.Intrinsics`, and gates listener registration on `threads.ThreadUtils.checkMainThread(observer)`. These names are unclear and don't match the Kotlin stdlib or RxBinding. They probably only exist as local shims, if at all. The same odd imports show up in the click and layout observables, their helpers, and many model and feature classes. So I'm fixing the file together with its siblings instead of adding another local adapter. That means pointing at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `com.jakewharton.rxbinding3.internal.Preconditions`.

I'm keeping the behaviour identical:
- Only the callee of the main-thread guard changes.
- The listener is still created only when the check passes.
- `onSubscribe` still comes before registration on the whole view tree.

I still need to confirm that `Preconditions.checkMainThread` has the same contract: it returns false after signalling an error to the observer when called off the main thread.

A test should check two things. Subscribing on the main thread emits `Unit.INSTANCE` on a global layout. Subscribing off the main thread attaches no listener and errors the observer. The `Helper` classes also need a compile check.